The class in app.payflow that reads a finished child screen of the payment flow is named as if it handled errors. Its own doc comment says it turns a finished child into a result: for kind 22 (add card), the added card as an OrderUpdateResult, and for other kinds, the child's result or the child itself. The misleading name makes CardPaymentPresenter and the card-loading code hard to follow. Rename the class so the name says what it does. Behaviour must not change.

Today CardPaymentPresenter passes a FlowErrorHandler as the result-reading function to every paymentUseCase.requestCache.request call. The card request uses kind 22, the two OrderTask requests use 16 and 21, and the TextFactory request uses 17. According to the class comment, this function reads a finished child screen. For kind 22 it maps an added card, or an empty one that the payment ignores, and for other kinds it returns the child's result or the child itself. Nothing in it is about errors. So the name misleads anyone reading these call sites: it suggests the request chains have some error recovery they don't have. I'm renaming it to ChildResultReader, which fits the comment.

I'm doing a plain rename and not splitting the class per kind or reworking the kind switch, because the only problem is the name. The constructor signature (DetailPresenter presenter, int kind), the public fields, and every kind number passed in stay exactly the same, so each request keeps its current mapping. Splitting the class would change more code for no gain in behaviour.

Beyond the class file and the import and four constructor calls in CardPaymentPresenter, there is one more reference: OfferLookup.load maps each card through the static FlowErrorHandler::toCard method reference, and that has to point at ChildResultReader::toCard. Other references probably exist elsewhere, so I'll search the project for the old name, including any reflection or string use. No test should need new assertions. The existing tests for the payment flow should compile against the new name and still show kind 22 yielding an OrderUpdateResult and the other kinds passing the child's result through unchanged.